When copying the bundled provinces database fails partway with an IOException, the error is swallowed and a truncated database file stays on disk. Later opens then use broken data with no hint why. Failures should be logged, leave no partial file, and reach the caller.

Right now `copyDatabase` opens the `R.raw.provinces` resource, streams it to `dirPath + dbName`, and wraps everything in a try whose `IOException` catch is empty. The existing comment admits the copy is left "silently incomplete". The half-written file probably looks like an already-present database on later startups, so the problem never heals. Returning a boolean would mean changing every caller, and callers likely cannot recover anyway. So in the catch I log through `Log.e` with the exception, delete the partial file, and rethrow as a `RuntimeException` that keeps the cause. I also update the comment so it describes this behaviour.

I need to confirm that `dirPath` is reachable inside the catch, probably as a static field. I also need to confirm that `Log` and `File` are imported. A failure can happen before the output file exists, but `File.delete()` just returns false then. The streams are not closed on failure, which I am not addressing here. A test should force an IOException during the copy. It should then check that the target file is gone and that a RuntimeException whose cause is the IOException propagates.